Two commission tools crash on input they should simply handle. In the commission calculator, typing only a decimal point as the amount and pressing send crashes the screen. Users should instead get the same "Invalid amount" message that an empty amount gives. In the fees and commissions viewer, opening it for the first time with no server reachable and pressing Next or Previous also crashes, because no page list has been loaded yet. Those buttons should do nothing harmful in that state. Both paths need tests so the crashes do not come back.

In CommissionCalculator the send handler rejects an empty string and then calls Double.parseDouble(amount) to reject negatives. A lone "." passes the empty check and parseDouble throws on it. I will treat "." like the empty string and show the same "Invalid amount" toast. Wrapping the parse in a try/catch would also work. The explicit check keeps the handler's current shape, and the field's input type probably already limits what else can be typed, though I still need to confirm that. Zero still passes the checks and is sent, as the existing comment says.

In ViewCommissionPdf the static arrayList stays null until a page list has arrived. The Next and Prev listeners call arrayList.isEmpty() directly, so they throw when nothing has loaded. I will add a null guard to both. The refresh loop has a related problem. It runs Integer.parseInt on the server timestamp, or on an empty string when the field is missing, with no protection. I will start that value at Integer.MAX_VALUE and parse it inside a try, so a missing or bad server timestamp counts as the newest and that page is fetched. The view fields, viewImage and nextBtn/prevBtn here and mainCalculated, subCalculated and commCalLV in the calculator, are static. The test builds two viewer activities in one run, so I will make these fields instance fields to stop one activity's views leaking into the next.

In CommissionToolsTest, the calculator test should enter ".", click send, and check that ShadowToast's latest text is "Invalid amount" before it moves on to "200". The viewer test should clear arrayList, point FEES_AND_COMMISSIONS_URL at an unreachable local port, build the activity, and click Next and Prev; passing means nothing throws. It should then call TestSupport.server() before the normal online flow. I expect that call restores the URL, but I need to check that it does.